When a destination name contains characters such as "&", "#", "|" or "%", opening a route in Tencent Maps, Baidu Maps or Amap goes wrong. The same happens with the Baidu web map fallback. The name is cut short, or the rest of the route link is misread. For example, a place called "A&B" arrives as just "A", and a "|" in a Baidu destination breaks off the coordinates that follow it. Each map app should receive the full place name exactly as the user sees it. Names that are plain Chinese or ordinary text should still work as they do today.

Every navigation helper builds its deep-link URI by gluing strings together. The Tencent bus route puts the raw address after "to=". The Baidu direction link puts it after "destination=name:" and follows it with "|latlng:". The Amap route puts it after "&dname=". openWebMap hands sname and ename directly to getWebBaiduMapUri. None of these encode the text. The existing comments even say the address goes in without URL encoding.

The cause is plain. Once the whole string goes through Uri.parse and the map app reads its query parameters, a literal "&" starts a new parameter and a "#" starts a fragment. A bare "%" gets treated as the start of an escape sequence. In Baidu's case, "|" is the separator between the name and latlng, so a pipe in the name makes the coordinates ambiguous.

I could run the address through URLEncoder, but I don't want to. It would also percent-encode every Chinese character and turn spaces into "+". That changes what the map apps receive for names that already work, and I can't be sure each app decodes "+" as a space. It would also be inconsistent with the literal "我的位置" that already sits unencoded in the same URIs. So I'll add a small private helper, escapeParam. It replaces only %, &, # and | with %25, %26, %23 and %7C and leaves everything else alone. Then I'll apply it at the five places where a place name enters a URI.

The "%" replacement has to come first. Otherwise the percent signs introduced by the other replacements would get escaped a second time. The helper returns null for null input, so concatenation behaves as it does now. Coordinates come from doubles and need nothing. BD2GCJ is unaffected. I should still check getWebBaiduMapUri to make sure it doesn't encode its name arguments itself. If it does, the web fallback would double-encode, and I would need to escape in only one place.

Because the helper is private, a test should go through the URIs that are built. The check is that Uri.parse(...).getQueryParameter for "to" and "dname" returns names like "A&B", "50%" and "x#y" unchanged. For Baidu, the destination value should split on "|" into the exact original name and the latlng part, even when the name itself contains a pipe. A purely Chinese name should appear in the URI string character for character as before. A null name should produce the same string as it does today.